The import wizard pages are full of explicit casts on every context lookup, for example `(LibraryVersionImportContext)getContextProvider().getContext(LibraryVersionImportContext.class)`. A cast like this repeats the type that the class literal already names, and a mismatch would only fail at runtime. The page that collects binary content files, along with the import-source, referenced-sites and branding pages, should read as typed lookups with no casts. The aim is less noise, and letting the compiler catch type mistakes instead of a ClassCastException. Page behaviour must stay exactly the same.

On this page, `goForward` and `goBack` each fetch the `LibraryVersionImportContext` through an explicit cast and store `files` into it. `createBodyContents` casts three separate lookups: branding, images and the import context. The configuration and images accessors near the bottom cast as well. In the files table's `getText`, the parameter is already declared as `BinaryContentsFile`, yet it is cast to `BinaryContentsFile` again. The casts are only needed when `getContext` returns a general type. If the context provider's `getContext` is generic over the class argument, returning the type named by the class it is given, every one of these casts is redundant. I still need to confirm that signature before I drop them.

I want to remove the casts at the call sites rather than add a typed helper on `TitledContentPage` or wrap the lookups in local utility methods. A generic `getContext` already gives the typed result, and a helper would only add one more name for the same thing. The `getText` cast can go outright, because the parameter type already guarantees it. Keeping the `file` local keeps the switch body untouched, although `element` could be used directly.

Behaviour must not change. The same contexts are fetched at the same points, and `setBinaryContentFiles` is still called on both forward and back navigation, so `createBodyContents` can restore the list. The sibling pages change in the same way: `SetImportSourcePage`, `ReferencedSitesPage` and `AbstractImportBrandingPage`. The branding page also drops a cast on `exposedIU.getDecorator(ExposedIUVersion.class, null)`, which suggests the decorator lookup is generic too. That is worth checking. Other callers of these lookups elsewhere probably carry the same casts and could be cleaned up at the same time. They compile either way, and at most trigger a redundant-cast warning.

A test cannot see a removed cast. What it should pin down is the round trip: entering files, going forward and coming back restores the same list in the table, and `getText` renders each column as before. The real check is that the project compiles cleanly without the casts.